The Zoom permission fragment talks to the Zoom SDK through single-letter types and methods such as x.j(), g(), h(), a(...), b(...) and field letters on the join and init option objects. These names are unclear, and they make the init, login and join flow hard to read and check. The fragment should use the SDK's named classes, listeners and methods, so the code says what it does and matches the SDK's documented API. The flow must behave exactly as it does now: initialize once, log in when credentials exist, then return to, leave or join the meeting.

Today the fragment implements three interfaces named a0, i and y. It gets the SDK singleton from x.j() and calls g(), h(), b(), c(), and overloads of a() and b() that take different arguments. It builds join options and init params by setting fields named k, r, a, e, b, l and a, b, c, g. The comments already have to explain these calls ("When h() is true the login is skipped", "a() is converted with String.valueOf"). That is a sign the calls cannot be read on their own. The flow itself is fine. It initializes when the SDK is not initialized, or goes straight to login. It logs in when not logged in and credentials exist, registering the authentication listener first. It then enters the meeting: it returns to a meeting with the same number, leaves a different one and marks startMeetingPending, or registers the meeting listener and joins when idle.

My plan is to swap each opaque name for the SDK's named API and keep every argument, value and branch. The singleton becomes ZoomSDK.getInstance(). g() becomes isInitialized() and h() becomes isLoggedIn(). The login call becomes loginWithZoom, and b() becomes getMeetingService(). On the meeting service, a() becomes getCurrentRtcMeetingNumber(), a(context) becomes returnToMeeting, and b(false) becomes leaveCurrentMeeting(false). The three settings toggles become setAutoConnectVoIPWhenJoinMeeting, setMuteMyMicrophoneWhenJoinMeeting and setTurnOffMyVideoWhenJoinMeeting, all still true. The option objects become JoinMeetingOptions, JoinMeetingParams and ZoomSDKInitParams, with named fields. The implemented interfaces become ZoomSDKInitializeListener, MeetingServiceListener and ZoomSDKAuthenticationListener. I could wrap the SDK in a small helper, but that adds a layer the sibling activity does not have, and the named API is already clear. A direct rename keeps the change easy to review.

The riskiest part is that one letter maps to different methods depending on arguments and receiver. On the SDK object, b(this) and a(this) remove and add listeners while a(account, password) logs in. On the meeting service, a(this) and b(this) are listener calls, and a() and a(context) are something else again. I have to check each overload against the SDK's named method. That matters most for the listener pairs. The remove call must stay before the add call, so a repeated flow never registers the fragment twice, both for authentication and for the meeting service. The field letters need the same care. no_video and no_audio stay false, no_driving_mode and no_invite stay true, no_bottom_toolbar stays false, and meeting_views_options stays 127. The display name goes into displayName and zoomId into meetingNo. The key, secret, domain and ZoomLocale_CN go into appKey, appSecret, domain and zoomAppLocal.

The error reports format the initialized state into a string. After the switch they print isInitialized(), which is the same boolean, so the report text is unchanged. The comments that named h() and a() should describe the meaning instead: whether the SDK is logged in, and the meeting number.

The activity-based twin of this fragment implements the same three interfaces and runs the same init, login and meeting-handling flow. It has to get the same renames at the same time, or the two bases will disagree on interface names. Other callers of these SDK letters elsewhere in the project probably need a look too.

A test should pin down behaviour, not names. It should check that the join call gets the same option values (127 views, driving mode and invite hidden) and that meetingNo carries zoomId. It should check that listeners are removed before they are added on both the login path and the idle meeting path. A non-idle status with a matching number should return to the meeting, and a different number should leave it and set startMeetingPending.